Callers of the shared observe and observeList helpers pass their callbacks under inconsistent names: mostly onSuccess, onError and onLoading, but onNext in at least one list screen. The helper's parameters are being settled under a single naming (success, fail, loading), and every screen must follow it so the project builds and reads consistently.

In LearningResumeActivity, addSubscriptions registers two observers. The one for StaffPerformanceRecordResponse shows the content or the error status. The one for String treats the result as the submit response. On success it shows 提交成功, posts "receiptsChange", closes the dialog and finishes the screen. On failure it shows the message, and while loading it shows 正在提交. All of these callbacks are passed by name as onSuccess, onError and onLoading. Because the helper's parameter names are probably being changed in the shared base, these named arguments will stop resolving.

I keep the lambdas exactly as they are and only switch to success, fail and loading. Positional arguments would be fragile because the order differs between callers. The same rename has to reach every other activity calling observe or observeList, including the one still passing onNext. The base helper's signature also needs checking. A test should confirm that the submit flow still posts "receiptsChange" and finishes, and that errors still clear the loading dialog.